When the app's process has been ended and Android brings a screen back with no paper chosen and nothing loaded, the screens that need a paper send the user to the exam list, but some of them open it twice. At least one also carries on setting itself up with no data after sending the user away. The user then gets duplicate exam-list screens stacked up and has to press Back more than once. Every such screen should open the exam list exactly once. That includes the mode chooser, the judgment screen, the paper tabs, each tab of the notes screen, and the welcome screen's redirect.

Show_MC_Result_Act shows the pattern. onCreate copies ChooseExam_Act.TitleInfo into titleInfo, and if it is null it starts ChooseExam_Act. The comment there says the rest of onCreate still runs after that. onResume then repeats the same null check and starts ChooseExam_Act a second time. So one cold start without a paper pushes two exam lists, and onCreate keeps working on data it does not have. The other paper screens probably have the same onCreate-plus-onResume pair, and each one still needs a look.

For Show_MC_Result_Act I want onCreate to start the list and return at once. It should also set a redirected flag, so the onResume that runs right after creation skips its own start, and onResume clears the flag. I could drop the onResume check entirely, but it earns its place. If the user comes back to this screen later and titleInfo is still null, it should send them to the list again. Clearing the flag keeps that later redirect. The return also stops onCreate from going on with no exam.

The edge cases are the tab hosts. ShowExam_TabAct and ShowNote_TabAct host child activities, and switching tabs resumes a child. Switching must not start the list again, and neither the host nor its children may start it in addition to each other. ShowNote_TabAct chooses its first tab from a "tab" extra, so the test passes 0 and then steps through tabs 0 to 2. The paper host starts a loader with a progress dialog. I pause it after checking, so that work probably does not linger into the rest of the test. The dialog-on-destroy issue is covered separately in PaperTest, along with a loaded helper in AppTest.

In NavigationTest I set up the state of a process that has been ended. That means TitleInfo, ExamInfo and the Show_SC_Act counts n_SCs, n_MCs and n_FCs are all null. Then, for each screen, I assert that next() finds ChooseExam_Act and that getNextStartedActivity is null afterwards. That second assertion is what pins "only once". The welcome test with display_choice gets the same null check. The old mode-chooser test folds into the broader one.